The Go Pro tests carry tags such as J32, J33, J34 and J35. They sit in the class comment and in trailing comments on the test methods. The other Robolectric test classes use tags of the same kind. These labels refer to a numbering of user journeys that the code does not define and that a reader cannot look up, so they add noise and will drift out of date. Remove them and let the test names and prose descriptions speak for themselves. Keep the notes that carry real meaning, such as where the test plays the store's part.

GoProTest documents itself in two ways. The class Javadoc describes subscribing, restoring, keeping the status in sync and the seasonal offer, with a J-number in parentheses after each. Several test methods also end with a trailing comment like "// J33" or "// J35, store played here". The method names are already full sentences, for example subscribingWithoutAStoreChargesNothingAndTheUserStaysFree and theRamadanOfferOpensGoProAndIsShownOnlyOnce. The J-tags repeat that information through an external index that the test class does not explain.

I'll strip only the J-tags and keep everything else. On the two methods tagged "store played here", the comment becomes just "// store played here". That remark tells the reader the test stands in for the Play Store, which matches the class comment's statement that billing answers unpaid. Where the trailing comment is nothing but a J-number, I'll remove it entirely. I could replace the tags with a different cross-reference scheme, but the descriptive names make that unnecessary, and a second index would rot the same way.

The same cleanup belongs in the sibling test classes so the suite stays consistent. That covers ProfileTest (J38–J40), LearnModeJobsTest (J14–J19, J26) and SettingsTest (J30, J31, J41–J45). Some of those tags carry qualifiers such as "J38 rules", "J16 + locked section" or "(+ redo of J18)". Their method names already say what the qualifier said, so the whole comment can go. I still need to search the remaining test files for stray "J" references, since other files probably carry them too.

This touches comments only. No assertion, setup, system property such as quraniq.server.ramadan, or helper call changes, so test behaviour stays identical. No new test is needed. The check is that the suite compiles and passes exactly as before, and that a search for the tag pattern in the test sources finds nothing afterwards.